The callback interface in the `callback` package is called `RewardCallback`. Its own doc says it is a general action to run later: after an ad, a dialog answer or a finished task. It is used well beyond rewarded ads, in share tasks, video openers, dialog callbacks, the main-thread dispatcher, and interstitial and app-open ad flows. The name misleads anyone reading those signatures into thinking a reward is involved. Give the interface a name that matches what it is, and update every user so the project still builds. Behaviour must not change.

Today the interface `callback.RewardCallback` is just `() -> Any?`, documented as an action to run later. In this ad manager it types every callback parameter except `showRewardedFormat`'s `attach` and `show`. That covers `showAppOpen`'s `showonly` and `callback`, `showInterstitial`'s `show` and `hidden`, `showRewarded`, `showRewardedInterstitial` and the private `showRewardedFormat`. Only some of these involve a reward. The interstitial's `hidden` runs when there is no ad or it fails to show, and the app-open `showonly` runs when the ad appears. The name describes one caller, not the contract, so I want it to say what the type is.

I'm renaming it to `PendingAction`, which fits the doc comment. I considered replacing the interface with plain Kotlin function types, since it only extends `() -> Any?`. That would be a larger change, though. Classes like `ShareTask`, `VideoAppOpener`, `CallbackAdapter`, `ActionCallback` and `MediaInfoCallback` implement it, and `StartupAction` instances are passed where it is expected, so probably that class implements it too and would need a look. A pure rename keeps every implementer and call site working the same way.

In this file the work is the import plus the parameter types of the overrides and the private helper. They must match the abstract declarations in the base `AdManager`, which change the same way, or the overrides stop compiling. Some files import the interface under aliases such as `StartupAction` or `RewardResultCallback`. There only the import target changes and the local alias stays. The `Dispatcher.postOnMain` parameter and the anonymous objects in the base class's `showInterstitialAd` and `showInterstitial` helpers change as well. I still need to search the whole project for any leftover reference, including string-based lookups, and check that no alias ends up shadowing a real class.

Since nothing about behaviour should change, a test only needs to pin down the existing contracts. `showInterstitial` runs `hidden` when no ad is loaded. `showRewarded` returns early with no controller. The daily-limit `showInterstitialAd` falls back to `StartupAction(0)` when given a null callback and passes the same action as both `show` and `hidden`. A clean compile across all modules is the main check.